Picking a glitch effect in the editor does nothing to the picture. Each glitch option hands back a blank layer, so the choice and its intensity slider have no visible effect. Each glitch should draw its own distortion at the chosen strength.

Right now GlitchRes stores only a name, a vip flag and an intensity field that is never initialised, and createLayer returns a plain EffectLayer. The layer carries nothing about which glitch it is and does not pick up the intensity, so nothing gets drawn. The fix is to give each GlitchRes a kind, one of GlitchLayer's SHIFT, SCAN or SLICE, taken through the constructor and kept final. createLayer then builds a GlitchLayer of that kind and copies the current intensity onto it with setIntensity. The intensity should default to 1 so a new choice shows at full strength instead of at zero. FilterOption and LeakRes get the same treatment: each carries its own parameters and builds its real layer.

The constructor signature changes, so wherever glitches are registered, probably ResourceRepository, each entry needs its kind. A test should check that each kind actually changes the bitmap at intensity 1. It should also check that a slider change only updates the intensity of the existing layer and does not rebuild it.